Repeating a GRANT on a table, for example granting SELECT to a user who already has it but now WITH GRANT OPTION, does not behave as one grant that gains the option. The later REVOKE GRANT OPTION ... RESTRICT or CASCADE then works on the wrong state. Revoking UPDATE on some columns also removes the grantee's whole UPDATE grant, including columns that were not named. A repeated grant should stay a single grant, upgraded when the option is given. A column-level revoke should remove only the named columns. GRANT on a column the table does not have should be refused.

Today `save` inserts a new Table_Privileges row every time, so a second grant of the same privilege from the same grantor to the same grantee adds a duplicate row. It does not turn the existing one into a grantable grant. The privilege graph and the revoke logic that read these rows then see two grants where there should be one. `delete` removes every Table_Privileges row and every Column_Privileges row matching `keyCondition`. So there is no way to drop just some columns of an UPDATE grant.

In `save` I first look the key up with a select of is_grantable under `keyCondition`, binding `getKey()`. When nothing matches, I insert as before. When a row exists and the new grant carries "YES", I update is_grantable on that row. A repeated grant without the option leaves the row alone, so it never strips an option already held. I considered a blanket delete followed by an insert, but that would downgrade. The revoke-grant-option path still works: revokestatement deletes the grant with a null column list and then saves it with "NO", which falls into the insert branch.

`delete` gains a column array. When it is null, everything goes as now. Otherwise I delete each named column's Column_Privileges row with an extra `column_name = ?` condition. The Table_Privileges row and any leftovers go only once no column privilege under the key remains. Naming a column that was never granted is then a harmless no-op. revokestatement must pass null for GRANT OPTION FOR, for the cascaded entries beyond `types.length * names.length`, and when the action has no column list. Otherwise it passes that action's columns, indexed by `i / names.length`. grantprivilegestatement should reject an unknown column with DSE1130 before granting, checking against the table's column characteristics.

Tests should pin down several cases. Granting select and then select with grant option lets the grantee pass it on. RESTRICT then refuses the grant-option revoke with DSE8046, and CASCADE removes the third user's access while the grantee can still read. Granting update on salary and on id, then revoking update (id), leaves the salary update working and the id update failing with DSE340. Granting on a missing column reports DSE1130 with the column name.